Three bugs in the audio list screen need fixing. After deleting an item from the playlist, the list does not refresh properly. A playback broadcast can crash the screen when the current item has no audio URL. Network audio URLs are lowercased, which breaks links whose paths are case-sensitive. Deleting should update the list in place, a missing URL should be tolerated, and remote URLs should be used exactly as given.

In the delete handler I remove the entry through PlaylistDao and then reassign audioList to a fresh list from getAudioList(1l) before calling adapter.notifyDataSetChanged(). The adapter probably holds its own reference to the list it was built with, so after the reassignment it keeps showing the old list and the notify has no effect. Clearing audioList and adding the fresh results keeps the same instance the adapter sees. Creating a new adapter would also work, but it would reset scroll position and is heavier than needed. I should check that nothing else keeps a stale copy of audioList.

In the receiver, getAudioUrl().equals(encodedUrl) throws when getAudioUrl() returns null. That happens when there is no cached path and mediaUrls is null or empty. A null check before the comparison simply skips the stop logic in that case. Inside getAudioUrl I also stop lowercasing mediaUrls.get(0). Lowercasing breaks case-sensitive paths and query tokens, and it can make the equals test against the unencoded URL fail wrongly. Tests should cover three things: deleting refreshes the displayed list, a broadcast arriving with no URL does not crash, and a mixed-case remote URL comes back unchanged.